While recording a route, the fixes taken since the last auto-save disappear from the map as soon as the active route is reloaded or changed. Starting an event is one case: the track is redrawn and its tail snaps back to the last saved point. Those fixes are still recorded and show up again after the next save, but until then the user sees a shorter track than they walked. The map should always show the whole track recorded so far, saved or not, so the user can trust the line while working in the field.

The fragment draws the track in two ways. As each fix comes in from LocationTrackingService.trackPointAdded, it calls renderer.appendTrackPoint, so the line grows point by point. But when the route is loaded in loadActiveRoute, or replaced after localDataManager.updateRoute (which is what starting an event does), it calls renderer.updateTrack with the stored route.trackPoints. The service only writes its pending buffer to storage on the autosave interval. So the stored list lags behind what has already been drawn, and each full redraw drops the unsaved tail.

I'll keep an in-memory list of the fixes the fragment gets for the active route, filled by the same collector that appends to the renderer. Both redraw paths will go through one helper. It takes the stored points, drops every recorded point whose time is not later than the last stored point's time, and draws the stored points followed by the remaining recorded ones. Matching on timestamps rather than counting points fits how the service saves: it appends the whole pending batch at once. So anything at or before the last saved time is already in storage, and anything after it is not. The pruning also stops the list from growing without limit across saves. I won't read the service's pending buffer directly, because the fragment only sees the flow, and I don't want to couple it to the service's internals.

There are edge cases. If no route is loaded, or the route has no stored points, the cutoff falls back to Long.MIN_VALUE, so nothing is pruned and every recorded point is drawn after an empty stored list. When loadActiveRoute returns a route with a different id, or none at all, the list has to be cleared first, or points from the previous route would be drawn onto the new one. Events go to updateTrack unchanged, so segment colouring still covers the unsaved tail.

A test should start a route, feed two fixes, let the autosave run, and feed three more. It should check that storage holds only two points, then start an event and assert that the drawn track source still holds all five latitudes in order.